The VnTrip web fragment implements the bank web view client's URL listener under an old interface name and callback. Now that the client reports page loads through a different listener, the fragment no longer compiles or receives URL events. It needs to hook into the current callback so that VnTrip order-token redirects are still caught.

Today VnTripWebFragment implements BankWebViewClient.UrlListener and overrides onUrlChanged(WebView, String). That handler logs the URL through PaymentLogger.log and checks whether it contains "fenbeno?order_token", which is how the fragment detects the VnTrip order result. The web view client now exposes a UrlLoadListener whose method is onUrlLoading with the same two parameters. So the fragment implements neither a type nor a method that still exists, and the @Override fails.

The smallest fix is to rename what the fragment implements and overrides, with the body left as it is. An adapter that keeps the old name would only add indirection. The arguments are the same, so the detection logic should not need any change. Other implementers of the old listener probably need the same rename, and I still need to check them. A test should load a URL containing "fenbeno?order_token" through the client and confirm that the fragment's handler runs. Note that indexOf(...) > 0 misses a match at position 0.